Routing and service lookup across the app still go through ServiceLocator2. We want them on DRouter so one router handles pages and services everywhere. In JumpRouter, the PageOpener lookup for case 63 and the "/main/crealityCloud" route carrying the pagePath/pageParams bundle should use it too, and they should behave as they do today.

In JumpRouter, case 63 gets a PageOpener from ServiceLocator2.provider(...).get(), casts it and calls open(activity). A later branch puts pagePath "/model/works" and the JSON-encoded params into a Bundle. It then builds a ServiceLocator2.route("/main/crealityCloud").withBundle(...) request and passes it to RouteNavigator.instance.routeWithLogin with a non-null assertion. The wider move to DRouter means these two calls have to move as well. Otherwise this file stays tied to the old locator.

Each call maps one to one. The service lookup becomes DRouter.build(PageOpener::class.java).getService(), and the route becomes DRouter.build(path).putExtras(bundle). I keep the cast and the n!! assertion as they are rather than changing null handling here. The thing to check is that RouteNavigator.routeWithLogin accepts the DRouter request type; that probably needs a look in RouteNavigator. A test should confirm that case 63 still opens the page. It should also confirm that the crealityCloud route arrives with pagePath and pageParams intact.